Saving a comic-style image always shows the "save success" toast, even when writing to the app's record folder or to the system album fails, so the user can be told a picture is saved when it is not. The toast should report failure when either save fails. Separately, lifting a finger off the compare view shows the result again, but a cancelled touch leaves the original image stuck on screen.

In the save callback, the bitmap goes to a "/myRecord" path through ImageUtils.save and to the album through ImageUtils.save2Album. Both return values are thrown away and R.string.save_success is shown every time. The fix is to keep the result of each call: save gives a boolean and save2Album gives a file or null. Since the code comment already says the image goes to both places, I count it as saved only when both writes work, and show R.string.save_fail otherwise. I still run both writes instead of stopping after the first failure, so a failed record write does not also skip the album copy. I call save2Album before the && so it always runs. The other save screens get the same kind of check, with save_fail as the shared message.

In the touch listener, ACTION_DOWN shows originalImage and ACTION_UP brings imageView back. ACTION_CANCEL, for example when a parent takes the gesture, reaches neither branch, so the original stays visible. Handling it like ACTION_UP fixes that. A test should check that a failed album write shows the fail toast, and that a cancel event shows imageView again.